The Koin definition that builds the product search view model no longer matches the view model. It imports `ProductSearchViewModel` from the old `search` package instead of `app.search4`. It also passes constructor arguments under names the class no longer declares. As a result, the module fails to compile, and the search screen cannot get its view model. The factory needs to construct the `app.search4` view model again with its current parameter names.

Today the definition resolves each dependency from the Koin scope with `p1.get(null, SomeType::class, null)` and hands it to `ProductSearchViewModel` as a named argument. The dependencies include `StateHolder`, `ObserveShoppingListUseCase2`, `IsLoggedInUseCase`, `BottomBarStateHolder`, `AlgoliaProductMapper`, `ProductUiModelMapper`, `AnalyticsTracker2`, `SearchHistoryStore` and `SearchIndexProvider`. The import points to `search.ProductSearchViewModel`, and the argument names are old ones such as `stateHolder`, `observeShoppingList`, `isLoggedIn`, `mapper`, `analyticsTracker` and `indexProvider`. The fragment and the helper actions now go through `app.search4.ProductSearchViewModel`. They read members such as `productBeingEditedCache`, `isLoggedInUseCase`, `tracker` and `searchHistoryRepository`, so the constructor must use those names.

I will fix the import and rename each named argument to the constructor's current name. I will not reorder to positional arguments, because named arguments keep each resolved type attached to the right parameter if the order changes. The resolved types stay exactly as they are; only the names change. `bottomBarStateHolder` looks unchanged, but I still need to check it and the remaining parameters against the real constructor signature. A useful test is a Koin module check, or a test that resolves `ProductSearchViewModel` from a test scope. It should confirm the instance builds and that each dependency lands on the expected property, for example `tracker` and `searchHistoryRepository`.